Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing ties the literal to the framework's meaning. Every such call should state its short duration by name, with no change to what users see.

In the back-press handling, the tap-again-to-exit toast goes through showToast with a literal 0. Both paths do this: the one that calls finish() inside the 2000 ms window and the one that returns false there, each showing the toast when outside that window. The same bare 0 appears in ToastUtil's messageId overload, in the job listeners and callbacks, in the file browser's folder creation, and in the command chooser. Android defines 0 as Toast.LENGTH_SHORT, so I can swap in the named constant and behaviour stays exactly the same. I prefer that to adding our own constant or a default parameter on showToast. A wrapper would hide the choice and would mean touching signatures that Java callers use through @JvmStatic.

Each file that switches needs an import of android.widget.Toast. Kotlin and Java files alike need it, unless one already has the import. I still need to search the other callers for any remaining literal 0 or 1 durations. There is no behaviour to test. A build, plus a quick check that the exit toast still appears briefly, is enough.